The client login path calls a redundant toString() on the snapshot key, which is already a string, when saving client_KEY to preferences. This clutters the code and draws lint warnings. The stored value and login behaviour should stay exactly as they are.

In Login_Activity, when a snapshot matches the entered username and password and isActive equals "0", the code saves several preferences. For client_KEY it concatenates "" with snapshot.getKey().toString(). getKey() already returns a String, so the extra call does nothing except add noise. It would also throw if the key were ever null, whereas the string concatenation alone would produce "null". For a child read from a listener the key is probably never null, so dropping the call removes the warning without changing what gets stored. I am leaving the other map.get(...).toString() calls alone because those values are Objects and the conversion is doing real work there.

This belongs with other small tidy-ups, such as joining the split "private int image_type" declaration in Braodcast_Send_Activity. A test only needs to confirm that after a successful client login, client_KEY still holds the snapshot's key unchanged.